The boss enrage test in J8BossTest is flaky. Lyx's hits can randomly apply Sundered, and Sundered's damage top-up can make a fight window count as effective by chance. The test should check enrage and calm behaviour deterministically, without depending on this random proc.

aBossEnragesOnIneffectiveWindowsAndCalmsWhenItHitsHard sets BOSS_ENRAGE_WINDOW_SECONDS to 1. It spawns Lyx and expects her to enrage over windows where damage is ineffective, then calm once a window hits hard. Her hits can roll Sundered at SUNDERED_PER_HIT_APPLY_CHANCE_PERCENT. When it procs, the extra damage can push a window that should be ineffective over the effectiveness line. The outcome then depends on the dice. The simplest fix is to pin that chance to 0.0 for this test only. Stubbing the random source or loosening the assertions would lose precision.

Config values are static and carry over between tests. So the existing @AfterEach restoreConfig must also put the chance back, next to its reset of the enrage window to 10. I am assuming 15.0 is the default. That should be checked against ItemAttrConfig, because J7's save-and-restore pattern would avoid hardcoding it. Once Sundered is off, the test should still show enrage on weak windows and calm on a strong one.